The Java bridge in ComposeComponents reaches the Kotlin defaults for shareText's title and ContentScreen's content by calling the compiler-generated `$default` helpers with hand-built mask arguments. That is fragile and hard to read. Java callers should get the Kotlin default values through ordinary, readable calls.

Today, when bit 4 of `defaults` is set, `shareText` calls `ComposeComponentsKt.shareText$default(context, text, null, 4, null)` so that Kotlin fills in the localized "Send to…" title. `ContentScreen` does the same when `content` is null, calling `ContentScreen$default(null, 1, null)` to get the empty column lambda. Those masks and placeholder nulls are compiler internals. If a parameter is reordered or added, the masks go silently wrong, and nothing here would flag it. Marking the Kotlin functions `@JvmOverloads` gives Java real overloads, `shareText(ctx, text)` and `ContentScreen()`, which apply the same defaults. I prefer that to copying the default title string into Java, which would drift from the Kotlin side.

`ContentScreen` is `@Composable`, so I still need to check how that annotation combines with `@JvmOverloads` and the composer parameters before relying on the no-argument overload inside `under(composer, …)`. Other `$default` call sites may exist elsewhere in the project and still need a look. A test should check that `shareText` with bit 4 set still builds a chooser with the localized default title, and that a null `content` still renders the empty screen.